The purchase callback and its sibling callbacks are written against HTTP types with unclear one-letter names (c.k, c.h, c.aw) and accessors like a() and d(). Nobody can tell from the code which is the status code and which is the error body. The callbacks should use the standard Retrofit 2 callback, call and response types and their named accessors. Behaviour must not change: only an exact 200 proceeds to purchase, and the loading dialog is dismissed on every outcome.

TopUpCallback implements c.k<OperatorProducts>. Its onFailure takes a c.h, and its onResponse takes a c.h and a c.aw. Inside, response.a() is compared with 200 and response.d().string() is fed to Gson as an ErrorResponse. By usage these match Retrofit's Callback, Call and Response, with a() as code() and d() as errorBody(). The other callbacks also use b() as isSuccessful() and c() as body(). I will switch the signatures and calls to those names. This file refers to them fully qualified rather than adding imports, which keeps the import block as it is. I will keep the exact code() == 200 test instead of using isSuccessful(), because the comment says other 2xx codes deliberately take the error path. Phone stripping of "+", "-" and spaces stays as it is, as do the Toasts and the dismiss at the start of both paths. One thing needs a separate look: Retrofit usually gives a null errorBody() for a 2xx response, so a 201 reaching the else branch would probably fail there.

The same mapping has to run through MalaysiaTopUpCallback, DepositInfoCallback, DecimalBalanceCallback and the other callbacks. Fragment transactions also move to beginTransaction(), replace() and commit(). A test should pin down four things. A 200 calls purchaseWithBalance with "+62 812-3456" turned into "628123456". A non-200 with a JSON error body shows its message. A failure shows "Failure". Every path dismisses loadingHelper.